The watermark API exposes two boolean options named isExternalOil and isHuman, which say nothing about what they do. Callers outside that original domain cannot tell that these flags pick the corner where the mark is placed. The parameters should be named for their effect: horizontal side (left or right) and vertical side (top or bottom). Behaviour must stay exactly the same.

The Java wrapper addMark(Bitmap, byte[], int, int, boolean, boolean) scales the bitmap to about one sixth of the frame width and converts it to NV21. It then passes both booleans unchanged to the native addMark(byte[], byte[], int, int, int, int, boolean, boolean). The names isExternalOil and isHuman look like leftovers from one particular use case. From the Java side the native code probably uses them only to choose the placement corner. I still need to check the native implementation to confirm which flag controls the horizontal side and which controls the vertical side. That tells me whether the first maps to isLeft and the second to isTop, and in which direction true points.

I am renaming the parameters rather than adding an enum or a position int. An enum or int would change the JNI signature and force a rebuild of the native library. Parameter names are not part of the JNI descriptor, so the native binding and every call site keep working without changes. The native source's parameter names should probably be renamed to match. The argument order stays the same, so all four flag combinations behave as before. A test should run addMark with each combination and assert that the mark pixels appear in the expected corner of the frame.